The element-at operator in app.core does not compile against RxJava 2. It is written against types that do not line up with the library: a maybe-style base class, a second observable-source type, a maybe downstream typed as a plain observer, and a toObservable fusion hook. The goal is for it to be a proper Maybe that subscribes to any ObservableSource, emits to a MaybeObserver, and still fuses back to an Observable. That would let it interoperate with the rest of the RxJava 2 pipeline, as the neighbouring operators are being ported to do.

Right now ElementAtObservable extends BaseMaybe and implements FuseToSingle. It holds an ObservableSource2, subscribes with an Observer2 downstream, and exposes toObservable, which wraps an ElementAtStream. None of these line up with RxJava 2. The result should be a Maybe that delivers to a MaybeObserver. Its fusion contract in RxJava is FuseToObservable, whose method is fuseToObservable and not toObservable. The inner ElementAtObserver already implements Observer<T> and Disposable, so it can keep that shape. Only its downstream field and constructor parameter need to become MaybeObserver<? super T>.

I could keep a local stream class for the fused path. The sibling operators, though, are being moved straight onto io.reactivex types and library helpers like DisposableHelper and RxJavaPlugins. So I'll build the fused Observable from RxJava's own ObservableElementAt. I'll pass it the same source and targetIndex, a null default and errorOnFewer set to false, which mirrors the current arguments. Going through RxJavaPlugins.onAssembly keeps the assembly hooks applied as before. I need the matching imports for Maybe, MaybeObserver, Observable, ObservableSource, Observer, Disposable, DisposableHelper, FuseToObservable and RxJavaPlugins.

Callers that used toObservable or passed ObservableSource2 will need a look, because those names go away. A test should pin down three things. First, an index inside the sequence emits that element as onSuccess. Second, an index past the end completes empty rather than erroring. Third, fuseToObservable yields an Observable that behaves the same, with no default value.